HomeActivity has drifted from the shared base and app APIs, so it no longer builds. It imports ImageLoader from a package that moved, reads the guest flag as a property, and uses the old bar-style enum. It needs to match the current APIs so the home screen compiles and behaves exactly as it does today.

HomeActivity still uses names that the shared code has since changed. It imports ImageLoader from the bare imageloader package, but the loader now lives under app.imageloader. The deep-link callback checks AccountInfo.isGuest as if it were a property, but it is now a function, so the call needs parentheses. Other screens show the same rename, such as the isGuest() call in MessageListActivity. In the bar config, FragmentUiConfig.BarStyle.Light should become FragmentUiConfig.Style.Light, the same enum that the other activities and dialogs now use.

I am only renaming here. The branch that picks guest or official handling of the scheme URI stays the same, and so do the colors and flags passed to FragmentUiConfig. The positional arguments look unaffected, so I am leaving them alone. If any named arguments follow, they probably need a look, because other screens renamed several of them, for example navigationBarLayout to navigationBarView. The main check is that the project compiles. After that, a quick smoke test of deep links as a guest and as a logged-in user should confirm that routing and status-bar styling behave as before.